The resolution dialog callback in VideoSettingsOldFragment checks for a positive result by comparing against a bare literal 1. This hides what the check means and will quietly break if the dialog framework's positive result value ever changes. It should compare against the framework's own definition.

In onDialogFinished, the fragment handles results only for request code 0, which is the resolution dialog. It treats resultCode == 1 as the user confirming a choice, then reads "selected_single_choice_item" from the intent. The 1 is a magic number that silently stands in for the positive result defined by the dialog base class. Readers can't tell that without digging, and the check drifts out of sync if the base class's value changes. I'll compare against BaseAlarmDialogFragment.DIALOG_RESULT_POSITIVE and add its import.

I'm leaving the request code 0 alone. That number is local to this fragment, and the existing comment already explains it. Replacing only the literal keeps the behaviour identical, provided the constant currently equals 1. I still need to confirm that in BaseAlarmDialogFragment. If the value differs, this change would alter behaviour, and the two checks were probably out of step before.

A test should pin down two things. A positive result with request code 0 applies the selected item. A negative or cancel result leaves the settings untouched.